Several screens in the onboarding guide and related UI pass bare integers to Android view calls, such as setLayoutDirection(1) or setVisibility(8). Readers must know or look up which number means RTL, LTR, GONE or VISIBLE, and some places carry comments just to translate them. The code should say its intent directly, using the framework's named values, so the RTL/LTR handling in the unit-selection guide screen reads clearly and behaves exactly as it does now.

In GuideSelectUnitFragment the method that reacts to locale checks LocaleUtils.isRtlLanguage(getMActivity()). In the RTL case it calls setLayoutDirection(1) on the cl_root ConstraintLayout and on the mb_guide_unit_m_mol and mb_guide_unit_mg text views. Otherwise it calls setLayoutDirection(0) on the same three views. Each view is null-checked, since the cached lookup returns null before the view exists. The numbers are right, because 1 is View.LAYOUT_DIRECTION_RTL and 0 is View.LAYOUT_DIRECTION_LTR. They are just opaque to read. The same bare literals appear in GuidePageFragment, GuideLanguageFragment, GlucoseUnitActivity, LogoutUIDialog and TrackerFragment, so I am fixing them together.

The plan is to swap each literal for View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR and leave the branching and null checks alone. I won't fold the two branches into one computed direction: that changes structure for no gain and makes the review harder. Since the values are identical, behaviour does not change. In the other files, comments that only decode the numbers become redundant and should be trimmed. The getLayoutDirection() comparisons in GuidePageFragment need the same treatment. GuideSelectUnitFragment probably already imports android.view.View, but I still need to confirm that it compiles. A test should assert that in an RTL locale the root and both unit options report LAYOUT_DIRECTION_RTL, and in an LTR locale they report LAYOUT_DIRECTION_LTR.